WorkManager does not build the app's workers through our own worker factory, so workers are created without the dependencies they need from the app component. Scheduled background work should get its collaborators injected the same way the rest of the app does.

App already holds a lateinit workerFactory of type AppWorkerFactory, but nothing hands it to WorkManager. So WorkManager probably falls back to its default factory, which calls a worker's constructor reflectively. Any worker that expects injected dependencies then either fails to construct or runs without them. The fix is for App to implement Configuration.Provider and return a configuration whose worker factory is workerFactory. That is the on-demand initialization path WorkManager supports, and it keeps the factory tied to the component. Building the configuration in a getter rather than at construction time matters, because workerFactory is lateinit and only assigned inside initializeDependencies.

For this to work, the default WorkManager initializer probably has to be disabled in the manifest. Otherwise the startup provider initializes WorkManager with defaults before the provider is ever consulted. That still needs a check. The getter also throws if WorkManager asks for the configuration before initializeDependencies has run, so the ordering from onCreate should be confirmed. A test should check that an enqueued worker needing injected dependencies is built by AppWorkerFactory.